The shared AlertDialogBuilder now has one single-button method name across the codebase. Call sites still use the older name, singleButton(), and no longer compile. The two tip dialogs in ShimoWebViewFragment should build and behave as before: centered message, no title, one button.

In ShimoWebViewFragment, two places build a tip dialog the same way. Each is guarded by isAdded() and a non-null requireActivity(). Each creates an AlertDialogBuilder, hides the title, calls singleButton(), centers the message gravity, sets the message and shows it. The builder API has been unified so that single-button mode goes through setSingleButton(). Other call sites use the same method, including ForwardManager, SelectMemberActivity, ScheduleDetailActivity and LoginActivity. That means singleButton() is the odd one out here and probably no longer resolves.

The fix is to rename the call at both sites and leave the rest of the chain alone. I keep hideTitle and setMessageGravity as they are, since I have no sign they changed. Some other files also move their import from app.dialog to dialog. This file's import section still needs a check, and I will update it if it points at the old package. A quick check should confirm each dialog still shows one centered button with no title.